The address list's DiffUtil callback treats addresses with missing data as unchanged. An old address with no id matches every new address as "the same item", and an old address with no name or description counts as having the same contents even when the new one has them. The list can then show stale rows or reuse the wrong row. Missing fields should be compared honestly. A null item should still count as a match, as it does today.

In `areItemsTheSame` the code calls `oldItem.getId().equals(...)` inside a try block. Per its comment, an exception from that comparison is caught and the pair counts as the same item. So an old item with a null id throws, and it then matches any new item at any position, which corrupts DiffUtil's matching. `areContentsTheSame` has the same flaw. A null old name or description throws, gets caught, and reports the contents as unchanged even when the new item now has a value.

I'm not removing the try/catch. Null items should still fall through to it, and the comments will say so. For ids, I'll require a non-null old id before comparing, so an item without an id never matches anything, even another item without an id. For contents, I'll use `Objects.equals`. Two null names count as equal, and a null on one side only counts as different. Tests should cover these cases: a null old id against both null and non-null new ids gives false; a null old name against a non-null new name gives false; null against null on both fields gives true; matching non-null values still give true.